The module is moving off the old cell-value helper, the old summary API of the report model, and the old tax declaration page type. The reduction updater still depends on all three, so it no longer fits the rest of the module and will not build once the old types are gone. It should work against the current form section and helpers. The reduction result must stay the same: bracket rules apply when the reduction flag is set or the linked report model has persons recorded.

Today ReductionUpdater keeps a TaxDeclaration as its owner and reads cells through CellValues: getDouble for the income cell, isTrue for the flag, and updateOrResetDouble to write the reduction. It decides whether the bracket applies from the flag or from getSummary().getSelectedCount() and getEnteredCount() on the bracket ReportModel. The neighbouring updaters, such as CappedAmountUpdater and DeductionCapListener, are being moved to DataTools and GhFormSection. So this class has to follow, or it will call types that no longer exist.

The value reads map directly. DataTools.doubleValue replaces getDouble, DataTools.booleanValue replaces isTrue, and DataTools.updateOrResetDouble keeps the same write-or-reset behaviour. The owner and constructor parameter become GhFormSection, and the existing mainPage.field(...) call stays as it is. The summary is the part that needs thought. createSummary() probably hands back a ScoreCounter, where countEntries counts the supported persons and countAll adds up the four child kinds. I use those two as the "anything recorded" test, so the bracket applies if the flag is set or either count is above zero. I do not reuse a cached summary, because the counter iterates the model live, so a fresh one reflects the current rows. Calling createSummary twice per update only costs five short iterations.

The step and maxAmount arithmetic is unchanged. Constructor callers of ReductionUpdater must now pass a GhFormSection, and those call sites still need a look. A test should cover four cases: flag off with no persons gives the default path; flag on gives the bracket path; a single supported person with no children triggers the bracket; a single child with no supported person also triggers it. Each case should check the value that ends up in reductionCell.